The "Nearest" sorting option in the discount filters appears only when the user grants both coarse and fine location. People who allow only approximate location never see it, though approximate location is enough to sort providers by distance. Offer NEAREST when either permission is granted.

Right now DiscountFilters asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through rememberMultiplePermissionsState. It keeps ProviderSorting.NEAREST in the sorting list only when allPermissionsGranted is true. The existing comment says so directly: coarse access alone still hides NEAREST. On newer Android versions the user can pick "approximate" and grant only coarse. That is a common choice, and it leaves these users without distance sorting even though a coarse fix is good enough for it.

The condition I want is "at least one of the requested permissions is granted." I can express that without hard-coding the permission strings by checking that revokedPermissions is smaller than permissions. This still holds if the list changes later. If neither permission is granted, the two sizes are equal and NEAREST stays hidden. If only fine is granted, it shows. I also replace the outdated comment. A test should cover the four grant combinations and check that NEAREST is hidden only when both are denied. The code that actually computes distances probably needs a check that it accepts a coarse-only location source.